The view-binding class for the stock details screen calls Butter Knife's helpers through single-letter names, `Utils.a` and `Utils.b`. Nobody can tell from reading it which call looks up a view, which casts one, and which does both. Other binding classes in the project are moving to the library's descriptive helper names, and this class should read the same way. Every field must still be bound to the same view id with the same type. The same clicks must reach the same listeners, and the error descriptions must stay as they are. The screen's behaviour must not change.

The constructor of StockDetailsActivity_ViewBinding does two kinds of binding. For tvBack, ivPicture and tvStockFlow it calls `Utils.a(source, id, description)` to get a View. It then calls `Utils.a(view, id, description, Class)` on that same view to assign the typed field. It stores the view in backView, pictureView or stockFlowView and attaches a click listener. For tvName, cbFilter, cbOnsales, tvSubtotal, recyclerView and notAnyRecord it calls `Utils.b(source, id, description, Class)` directly. So `a` is overloaded for two different jobs, and `b` does the lookup and the cast in one step. Nothing in the names says any of that.

The need is readability and consistency. The sibling bindings that change alongside this one, ReturnOrderListFragment, StockFlowActivity and ProdTransferFragment, are moving to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. StockFlowActivity_ViewBinding already calls `findRequiredView` next to the short `a`, so the descriptive names already exist on Utils in at least that form. I map the three-argument `a` to `findRequiredView`, the four-argument `a` on an already found view to `castView`, and `b` to `findRequiredViewAsType`. Each call keeps its argument order. The arity and the first argument decide which name applies, so there is no ambiguity. Butter Knife's Utils probably exposes these three with the same signatures. I should confirm that the import in this file already points at a Utils that has them. The ReturnOrderListFragment sibling had to switch its import from a class named c_2, so this file may need the same.

I could restructure the clickable bindings into the inline form ProdTransferFragment uses, nesting the lookup inside the cast. I won't. The goal is renaming only, and keeping the separate find, cast, store and listener order leaves unbind untouched. It still detaches listeners through backView, pictureView and stockFlowView.

Edge cases are few. The description strings must stay byte-for-byte the same, because they feed the exception messages for missing or wrongly typed views. The order of lookups also stays the same, so the first failure reported for a broken layout doesn't change. The listener classes StockDetailsFirstClickListener, StockDetailsSecondClickListener and StockDetailsThirdClickListener keep receiving `this` and target.

Other bindings across the project probably still use the short names and need the same treatment. Once none remain, the short aliases could be dropped, but I'll check for remaining callers before touching Utils. A test should inflate the stock details layout and bind it, then assert that every field is non-null and of the declared type. It should click tv_back, iv_picture and tv_stock_flow and check that onClicks runs. It should also call unbind and confirm the listeners are cleared. A layout with a missing id should still raise an error that contains the same field description.